Place searches and reverse geocoding run with no sign that anything is happening, and the task manager should also reliably drop each request once it ends. Users need a brief message naming the request in progress, without blocking the map.

Today DecodeTaskManager hands DecodeWorker.class and POOL_SIZE (5) to the WorkerTaskScheduler base. Each request task simply runs, and the user gets no feedback. I want every pooled task to wrap the real request. The wrapper posts a snackbar with its titleRes through TokenizedMainHandler, then runs the inner task, then reports its own end to owner.onTaskFinished, so the manager removes it from activeTasks. ProgressTask would also wrap a task, but its progress dialog is too heavy for a quick lookup on the map, so a snackbar fits better. The pool size stays 5. The class comment has to change along with the class argument.

Because the report happens in a finally block, an inner task that throws still ends the wrapper, with success left false. Otherwise success is read from the inner task's isSuccess. The inner task still makes its own callback. I still need to check how WorkerTaskScheduler builds instances from the class it is given, and whether FetchTask's constructor, which takes (ApiContext, BackgroundTask, int), fits. I also need to check the callers that submit search and geocoding tasks. A test should pin down that onTaskFinished fires exactly once even when the inner task throws, that the activeTasks entry is gone afterwards, and that the snackbar uses the given titleRes.